Tests can't currently give a linked institution's account anything beyond transactions, such as stock positions, before the home screen refreshes. We need that to cover a guest who links a broker, opens its account from the Balances tab and sees the held position on the positions screen. Without it, that navigation path goes untested.

Today LinkedBank.home signs the guest up, links the institution and posts each transaction against the new account, then builds MTSummaryCardActivity and triggers a refresh. A caller never learns the account id until home is already built and synced. So it can't seed per-account data, like a position in StubServer.store keyed by that id, at a point where the refresh would pick it up. Seeding afterwards would mean another refresh and another wait for the sync chain. That is clumsy, and the helper's own comment already warns that a refresh asked for while an earlier sync runs is dropped.

I'll add a trailing `held: (Long) -> Unit` parameter that defaults to a no-op and runs right after the transactions are posted, before the activity is built. Existing callers are unaffected, and a trailing lambda reads naturally with the vararg. The KDoc needs updating to match. The new positions test should pin down that the investment group's row opens SummaryBalancesPositionsActivity with EXTRA_ACCOUNT_ID equal to the account and shows "Acme Corp". Because rows bind on a later frame, the test has to idle the looper. For rows to bind at all, TransactionRowBinding needs real pending-binding state and a mapper entry.